When the device-add flow handles one scanned router, it has no way to tell whether that router's WAN cable is plugged in. The WAN-cable check exists today only as a count over a list of devices. Callers that decide on a single router (for example, whether to offer network setup) need a plain yes/no for one device, matching the existing SSID rule exactly.

The helper class already has per-device tests such as isMpsDevice, which looks at getMpsSlave on an AddDeviceInfo and first checks for null. The WAN-cable rule itself lives in DeviceUtils.isInsertUpWan, which counts matches over a list. It reads the SSID: version "3" at index 2 and flag "2" at index 31. DeviceUtils exposes constants for the length, the two indexes and the two expected values. I want a single-device method in DeviceInfoUtil2 that reuses those same constants rather than hard-coding 2, 31, "3" and "2". That way the two checks cannot drift apart. I'm not wrapping the device in a one-element list and calling isInsertUpWan, because that hides intent and depends on how the count is interpreted. So I import DeviceUtils and compare single characters with TextUtils.equals against String.valueOf(charAt(...)).

Edge cases: a null device, a null or empty SSID, and an SSID shorter than SSID_OF_INSERT_WAN_LEN must all return false before any charAt, so nothing throws. I'm assuming that length constant is at least 32, so index 31 is in range; I should confirm that in DeviceUtils. Tests should cover null input, a short SSID, an SSID with only the version matching, one with only the flag matching, and one with both matching, which returns true. Call sites in the add flow still need a look to switch over to this method.